In the license information service, parameter names and Javadoc describe the wrong things. `updateStatusById` calls its key `fileCode` though it matches the `id` column. `get` takes `fileCode` but filters by `status`. Readers are misled about what to pass, so names and docs should match the real behaviour.

Today `updateStatusById(String fileCode, String newstatus)` builds an `UpdateWrapper` with `eq("id", fileCode)`, so the first argument is really the primary key. The interface doc says it updates by declaration file number. `get(String fileCode)` builds a `QueryWrapper` with `eq("status", fileCode)`, yet its doc says it queries by primary key. Both names and docs contradict the queries. Callers could pass a file code where an id or a status is expected and get no rows back without any error.

I am choosing to rename rather than change the queries. The method name `updateStatusById` already promises lookup by id. Current callers probably rely on the existing filters, though that still needs a look. So the parameters become `id` and `status`, and the Chinese Javadoc in the interface is rewritten to match. Signatures keep the same types, so callers compile unchanged. I should still check call sites for arguments that are actually file codes. A test should pin down that `get` filters by status and `updateStatusById` matches on id.